The Dalrerix key initializer no longer recognises a Dalrerix payment interface now that the configuration lists payment interfaces by serialized name rather than as model objects, so combined keys would never be loaded. It should also stop being public, since it is only a module-internal component.

Today `DalrerixKeyInitializer` fetches the configuration and checks whether any entry in `paymentInterfaces` is a `DalrerixPaymentInterfaceModel` using a type check. A failed fetch counts as false, so keys are not loaded. The configuration now probably holds the interfaces as identifier strings. The type check then no longer matches anything, or no longer compiles. The matching identifier is the serial name of the Dalrerix model. I take it from `DalrerixPaymentInterfaceModel.serializer().descriptor.serialName` instead of hard-coding a literal. That keeps it tied to whatever `@SerialName` the model declares, so a rename cannot drift. The comparison is exact string equality.

I am also narrowing the class to `internal`. Any wiring outside the module that references it still needs a look. A test should cover three cases. Keys load when the configuration lists the Dalrerix serial name. They do not load when the name is absent. They do not load when the fetch fails.